BusiEntityManager fails silently in two places. If the first load fails, the singleton is left in place with nothing loaded, and every later caller gets that broken instance. A save that cannot open or write the file only logs the problem, so callers believe it worked. A failed load should allow a later retry, and save should report failures to its caller.

Right now getInstance assigns the static instance before calling init. If init throws, instance already points at an unpopulated manager, the null check never passes again, and the load is never retried. I'll build the manager in a local variable, run init on it, and publish it to instance only after init returns. A failed init then leaves instance null, and the next call tries again. This does not make the lazy init thread-safe, and I'm not adding that here.

In save, the FileNotFoundException and IOException catches log the error and swallow it. Only fos.close in the finally block can get out, even though the method already declares IOException. I'll keep the logging and rethrow in both catches. The finally still closes the stream, so fos.close runs after a rethrow too. If close also fails, its exception will replace the original one. Callers of save should be checked to confirm they handle the exception. Tests should cover these cases:
- getInstance after a failing init retries the load.
- save to an unwritable path throws instead of returning normally.